The dialer activity's static fields and a few locals have names that don't match what they hold, which makes the status parsing and settings code misleading to work on. The field called balance actually stores a call-duration string. The settings fields for host, display name and prefix hold the phone number, SIP server and balance URL. The shared settings fields for the SIP user and the balance text hold the title name and the incoming caller's number. The minutes value in the timer is named as hours. I want every name to describe its contents, with no change in behaviour or in the stored settings format.

Right now the activity keeps its state in public static strings, and several of them are named for something other than what they carry. In applyDialerResponse, line index 6 of the status string is written into `balance`, but the value is a duration string. The saved settings string has positional fields. Index 3 is read into `serverHost`, index 4 into `displayName` and index 6 into `prefix`, yet these are the phone number, the SIP server and the balance URL setting. On an incoming call, the text after the `#` goes into `AppSettings.balanceText`, which is the caller's number, not a balance. The title text is kept in `AppSettings.sipUser`. In the call timer, the value computed as `totalSeconds2 % 3600 / 60` is called `hours2`, and the status buffer is called `fistPart`. Anyone reading this code gets the wrong idea about each of these values.

The fix is a pure rename. The new names are `durationText`, `phoneNumber`, `sipServer`, `balanceUrlSetting`, `minutes` and `lines`. On the shared settings side they are `AppSettings.titleName` and `AppSettings.incomingNumber`, with the split result called `callParts`. I am not adding wrapper objects or restructuring the positional config format. That would also tidy things up, but it would change what gets persisted and what the native side receives. Keeping the change to names only makes it easy to check.

The main constraint is ordering. The "dialer_settings" string written to SharedPreferences and the string passed to `ReConnectJNI` must keep the same field order. That order is accountId, username, password, then the value at index 3, then the one at index 4, then sipPort, then the index-6 value. The native code probably parses these by position. Existing users also have saved settings in this layout. So I rename each variable on both the write and the read paths, and I keep every variable in its existing slot. The "savedname" preference key also stays the same, so titles saved earlier still load.

Other files need updating too. `AppSettings` has to declare the renamed `titleName` and `incomingNumber` fields. Every other class that reads the renamed statics needs a look and an update, for example whatever shows the incoming number, uses the balance URL, or reads the duration. Those classes probably exist, given that the fields are public and static. The compiler will flag any I miss. I also need to make sure nothing reaches these names through reflection or through string-keyed access, because that would fail quietly.

A few edge cases stay as they are. The incoming-call branch still indexes `[1]` after splitting on `#`, and it only runs when the line contains both "Incoming Call" and "#". The timer still zero-pads minutes and seconds below 10, and still adds the hours part only when hours is greater than 0. The loader still starts sipPort at "5060" and resets the other fields to empty before parsing. I am not changing any of this logic.

A test should pin down a few things. The config string built for saving and for ReConnectJNI should be byte-identical for the same inputs before and after the rename. A saved settings string should round-trip into the right fields, with index 3 going to the phone number, index 4 to the server and index 6 to the balance URL. A status string with "Incoming Call#12345" on line 3 should put "12345" into the incoming-number field and "Incoming Call..12345" into the status view. A duration of, say, 3725 seconds should format as "1 H:02 M:05" followed by whatever suffix the rest of the method appends.